When the backend sends a label for the weekly movement-need figure, the "Mein Konto" overview shows only that label and drops the percentage. Users should see the number too, e.g. "152 % deines wöchentlichen Bewegungsbedarfs", the same as when no label comes and the default text is used.

MyAccountActivity sets the progress bar from state.bewegungsbedarfPercentage. For the text next to it, there are two cases. If state.bewegungsbedarfPercentageLabel is set, it uses the label as-is. If it is null, it formats R.string.bewegungsbedarfInfoText with the percentage. The label that comes from the server seems to be only the words after the number. So in the label case the percentage never reaches the text. I want to put it in front: the percentage through Utilities.getNoFractionDigitsNumberStr, then " % ", then the label. This matches the no-fraction formatting the fallback already uses. I'm not changing the label itself or moving it into a format string, since the server owns that wording. The null case stays the same.

The login test should check the exact visible text for anna: "152 % deines wöchentlichen Bewegungsbedarfs". That pins down the separator and the rounding. The rzaJourneyPercentageLabel line just below uses the same label-or-format pattern and probably deserves a look, but I'm leaving it alone here.